When a user picks a city on the insurance car tab that the map's geocoder cannot resolve, or the geocode lookup fails, the screen crashes. A search for a city such as 上海 should not take the screen down. The tab should stay open, and the car it already shows should stay in place.

In onGeocodeSearched I read result.getGeocodeAddressList() without a check. A failed search can probably hand back a null result or a null list, and then the call throws. The retry path runs once, on code 1000 with an empty list and no retryCity, and tries again with "市" swapped for "盟". After that, the else branch clears retryCity and calls get(0) on the list. If the retry also comes back empty, that call throws, and so does any non-1000 code with an empty or null list. I guard both spots. I take the list as null when result is null, and the retry condition also requires a non-null list. In the else branch I still clear retryCity so the next lookup gets its retry, then return early on a null or empty list. I return rather than falling back to some default point, because dropping the answer leaves what is on screen untouched.

The test should pick 上海 through the city search. It should then check that the tab keeps showing "纯电小型轿车". Similar tests exist for the car list and for the branch map. Their screens probably need the same guard, which still needs a look.